The VLC movie player's view model and its UI state describe the same things as the ExoPlayer-based player, but under different names. Subtitle availability, whether to show the audio-track choice, the user's rating and the error are each named differently, and one of them still implies Russian audio specifically. Whether playback has ended is exposed inconsistently too. The shared player screen code and the two view models should talk about player state in one vocabulary, so that the VLC view model builds against the reworked state model and player manager and a screen can treat both players alike.

Right now MovieVLCPlayerViewModel pushes updates into MovieVLCPlayerUIState through copy() using its own field names. isRemoteSubtitlesEnabled is set when the subtitle name list is non-empty. isRussianAudioEnabled is set when there is more than one audio track. userRating is set when a rating is deleted or posted, and again when the request fails. playerError is set to NO_ERROR when playback starts, or to REGION versus TIMEOUT depending on isProblemNetwork. The isEnded override calls playerManager.isEnded() as a function, and playUrl is called with a named position argument. The VLCPlayerManager state is being rebuilt around hasSubtitles, showAudioTracks, error, currentRating and a resize mode field, and the ExoPlayer view model is moving isPlaying, isEnded and isSubtitlesEnabled to properties. So this view model no longer matches the types it depends on.

The name isRussianAudioEnabled was misleading anyway, because the condition behind it is simply audioTracks.size > 1. showAudioTracks says what the UI actually does with it. I'll follow the manager's names instead of keeping aliases or adapter fields, because a second set of names is exactly the drift this work is removing. That makes this mostly a rename at each copy() site. The conditions themselves don't change: the non-empty subtitle check, the more-than-one-track check, and the REGION/TIMEOUT choice all stay as they are. isEnded becomes a property read, and the playUrl argument is named progress, still passing movie.progress.

The rating path needs some care. After a failed request, the fallback writes the previously read userRating into currentRating, and that has to keep working. The state compares a null rating and a rating of zero as different values, so clearing a rating must keep writing null and must not collapse it to 0. Setting NO_ERROR together with the movie's rating at playback start has to land in the new fields in the same single copy(), so observers never see a half-updated state.

Beyond this file, the manager's emitted states, the ExoPlayer view model and the screen's when-branching change in step. Other callers of the VLC state, such as fragments or screens reading the old names, probably need a look too. A test should check that after the rating flow the state holds currentRating equal to the chosen rating, null after a delete, and the earlier value after an error. It should check that showAudioTracks is true only with two or more tracks, that hasSubtitles follows whether the subtitle list is empty, and that the network error maps to REGION or TIMEOUT in error.